When the series schedule request fails, the series screen keeps showing its progress indicator indefinitely. The user never learns that loading has stopped. On a failed request the indicator should go away, and whatever list is already on screen should stay as it is.

Right now SeriesErrorListener.onErrorResponse only calls error.toString(), and that result is thrown away. Nothing touches SeriesScheduleActivity, so the progress view that was visible when the request started stays visible after Volley reports a failure. Its class comment also says the screen is left as it is, which describes exactly this problem. The fix is to set activity.progressView to View.GONE in the error callback and import android.view.View. I am not clearing the adapter or showing a message. The match list should keep any rows it already has, so a failed refresh does not wipe data the user is looking at.

The same gap exists in the point table, highlight and secondary highlight error handlers, and they get the same treatment. The rankings handler gets a snackbar instead. The class comment here needs updating to say that the progress view is hidden. A test should trigger the error listener on a set-up activity and check that progressView is GONE while the adapter's item count is unchanged.